The Download Station client still relies on the old `com.zendavel.qdk.util.StringTranslator` helper to blank-escape URL-encoded user names. That helper is being retired in favour of the shared common library, which the file already uses for JSON parsing. The Download Station code should use the common library's string helper, so that once the legacy utility goes away the module still compiles and builds login URLs as it does now.

Right now `DownloadStation` imports `StringTranslator` and calls `StringTranslator.replaceBlank` on the URL-encoded session user name in two places: `getMACAddress0` and a later method that checks `mSession` for null first. The file already imports `QCL_JsonParser` and `DebugLog` from the lanmetro packages. The mail, AirPlay and system HTTP classes are moving their `replaceBlank` calls onto `QCL_EncodeStringHelper` in the same sweep. So the fix here is to swap the import and point both call sites at `QCL_EncodeStringHelper.replaceBlank`, leaving the `URLEncoder.encode(..., "UTF-8")` wrapping exactly as it is.

I'm not adding a local helper or keeping a shim around `StringTranslator`. That would defeat the goal of a single shared implementation. The AirPlay code also needed `ezEncode`, which goes to `QCL_PasswordEncode`, but this file only uses `replaceBlank`. The main risk is a behaviour difference. The new `replaceBlank` probably matches the old one, but I should confirm it still turns the `+` that `URLEncoder` produces for spaces into the same escape. A test should encode a user name containing spaces and non-ASCII characters and check the resulting query string is unchanged. I also need to search the rest of the module for any remaining `StringTranslator` references.